When the system recreates a ContentFragment from saved state, for example after process death or a configuration change, its ayi_id comes back null and the request thread crashes at ayi_id.trim(). The id should survive recreation the same way the title already does.

Today newInstance puts only the title into the arguments Bundle and assigns ayi_id straight to a field. The existing comment already says what goes wrong: a fragment the system recreates from saved state has a null ayi_id and the request thread fails at ayi_id.trim(). So ayi_id is null, and the request thread calls ayi_id.trim() and throws. Title does not have this problem because onCreate reads it from getArguments().

The fix is to treat ayi_id the same way: put it into args in newInstance and read it back in onCreate, next to title. I prefer this over saving it in onSaveInstanceState. Arguments are restored every time the fragment is recreated, they keep the setup in one place, and they need no null check on savedInstanceState. The Log.i in onCreate then shows the restored value. Callers that pass a null ayi_id would still fail at trim(), but that is a separate problem. A test should recreate the fragment from saved state and check that ayi_id is kept and the request runs without a NullPointerException.